The UI code types its composition-context parameter and every lambda cast as `ht2`. That name says nothing about what the object is, so anyone reading a composable has to guess. Every composable signature and every cast of a child scope should use a readable type name, `Composer`, across the dialogs, the equalizer screen and the add-to-playlist picker. Behaviour must stay exactly the same.

The add-to-playlist picker `dt.a` takes an `ht2 composer` parameter. Inside the column lambda it casts the untyped child scope `c` back to `ht2` before calling `UiNodes.text`, `l72.string` and `UiNodes.button`. The same pattern runs through `x46.j` and `x46.l`, the `EqUi` cards and screens, and the `k26` equalizer content. Every composable signature and every scope cast names `ht2`, which tells a reader nothing about the object. I am switching the type to `Composer` everywhere in one pass. A mixed state would mean casts to one type while signatures declare another, and that probably would not compile.

This is a rename only. The calls made on the composer (`b0`, `j(oh.b)`, `P`, `d0`, `p`, `addBackHandler`) and their arguments stay the same. Files not in view probably also declare `ht2` parameters and need a search for any leftover uses. I also need to check that `Composer` resolves to the intended type in each package, since a wrong import would be easy to miss. The build is the main test. A quick run of the picker, and of the list and text-input dialogs in `x46`, should show the same rows and buttons as before. Confirming a choice in the picker should still add the songs and close it.